The user object inside the auth response claims the shared network-to-domain wrapper contract, yet its unwrap can yield no user when the name is missing. The shared contract should fit models that always produce a domain object, such as the upcoming promos, without changing login behaviour.

Right now the nested user class in AuthData implements Wrapper<User>, and its unwrap returns User?. It returns null when name is null. Once name is present, birthday goes through !!, so a null birthday throws, and a missing email becomes "". The nullable result probably does not fit the way Wrapper is meant to be used. NetworkPromo, for example, returns a plain Promo. I could make the generic contract nullable instead, but that would push null checks onto every wrapped model just to suit this one auth payload.

So I will drop the Wrapper supertype here and keep unwrap as an ordinary method with the same name and nullable return. Direct callers should still compile. I still need to check whether anything handles this class through the Wrapper type, such as a generic mapping helper, and change those spots. Tests should pin the current rules: unwrap returns null for a missing name, a missing email becomes "", and a present name with a null birthday still throws.